The LG TV installer leaves things open when it fails. If installation stops partway, for example because the upload or a command fails, the SSH connection to the TV stays open. The bundled package file can stay open if the upload fails, and the file-transfer channel is not always closed. Each install or network scan also leaves a background thread behind. On top of that, when the normal app launch is refused and the direct launch is also refused, the user is still told it worked. Failures should release everything and report the TV's refusal.

Right now the install task builds a JSch `Session` as a local inside the try block. It only calls `session.disconnect()` on the success path near the end. Any exception in between, such as key loading, connecting, SFTP, the install command or the launch, goes to the catch. The catch logs and posts `callback.onError`, but the session is never closed. The asset upload has the same weakness: `context.getAssets().open(...)` is followed by `sftp.put`, then `inputStream.close()` and `sftp.disconnect()`. If `put` throws, neither the stream nor the channel is released. Both `ExecutorService` instances, the one for install and the one for the subnet scan, are created per call and never shut down. Every call therefore leaves a single-thread pool alive.

I'll move the `session` declaration above the try. The variable is then visible in a finally block that disconnects it whenever it is non-null. That covers every exit path without adding a disconnect to each catch. The success path's own `session.disconnect()` stays where it is. A second disconnect from the finally is probably harmless, but I should confirm that JSch tolerates it. For the upload, a try-with-resources over the asset stream handles closing it. A finally around `sftp.put` guarantees the channel disconnect even when the put fails. I chose this instead of manual close calls, because manual calls are exactly what breaks today. For the executors, calling `shutdown()` right after `execute` is enough. It does not cancel the submitted task, and it lets the thread end once the task finishes. I prefer that to a shared static pool, which would change how concurrent calls behave.

The launch fallback currently discards the result of `executeCommand`. When the first launch response contains `"returnValue":false`, I'll keep the fallback's response and check it the same way. If that check fails, I throw with the text "TV retornou: " plus the trimmed response, so the user sees the TV's reason through the existing error callback. That path runs after the upload and install, so the finally still closes the session.

As for testing, a real TV can't be reached. The useful behaviour to pin down is that a refused fallback launch reaches `onError` instead of success, and that the callback always fires exactly once. Whether the test setup can fake the SSH layer still needs a look.